The edit-mode exit check after deleting a download lives in an unrelated helper class that reaches its data through unchecked casts on an untyped field. The downloads screen should get this decision from its own domain interactor with a clear dependency, so the logic is readable and testable.

Right now `FakeDrag.disableEditMode` casts `mScrollEventAdapter` to the getDownloads interactor wrapper. It then casts its `backing` to `DefaultLfvpDownloadDataSource`, calls `getAllDownloads()`, and returns `DisableEditMode(downloads)` when every remaining download has the deleted id, otherwise `DoNothing`. The view model consequently has to depend on `FakeDrag` and `WebMessagePortImpl` instead of real interactor types. Any other backing source would fail the cast at runtime. I'm moving the method into `DisableEditModeIfLastDownloadDeletedInteractor`, constructor-injected with a `GetDownloadsInteractor` and calling it directly, rather than keeping the cast chain. The program variant moves the same way.

The behaviour has to stay identical. `all()` is true for an empty list, so with no downloads left the result is still `DisableEditMode` with an empty list. Dependency wiring probably needs updating so both interactors receive `GetDownloadsInteractor`, and the view model's constructor types change. Tests should cover three cases: the empty list, only matching ids, and one foreign id giving `DoNothing`.